The font-version request listener has no Java bodies for its success and failure callbacks. As a result, the CSS/TTF model never learns the current icon-font version, and it never hears that the request failed. Both outcomes need to reach the model, unless it has been destroyed.

Right now CssTtfResultListener declares onSuccess, onFailure, handleSuccess and handleFailure as native. Whatever is meant to bind those bodies is guarded by a version check, and that check never holds. So in practice nothing reacts when the version request returns, and the model is left waiting. The CSS/TTF, UI and device-attribute listeners follow one pattern, and I'll follow it here for consistency. The Object-typed callbacks cast the result and delegate to the typed handlers. The typed handlers check model.isDestory() first and then post a message through the model's accessor.

On success the result is the version String. I pass it to CssTtfModel.access$3400 with MSG_VERSION. On failure I ignore the result, which is probably null, and post MSG_FAILED with response.getErrorMsg(). The cast to String would throw if the network layer ever handed back something else. I assume it returns a String for this call; that is worth confirming. A test should check three things: after destruction no message is sent, success sends MSG_VERSION with the exact string, and failure sends MSG_FAILED with the error message.